The fit-center bitmap transform does not build against the project's current transformation base class and Glide types. Its overrides carry names the base class does not declare, and it refers to helpers that are unclear. It should take part in Glide's transformation pipeline like the other bitmap transforms, with the same disk cache key behaviour and fit-center scaling.

FitCenterTransform extends BitmapTransformation, whose abstract method is now transformBitmap taking a Glide BitmapPool. The class instead overrides transform and updateDigest, so its @Override annotations do not match anything. It also builds its id bytes with the charset h00.a_3, whose meaning is unclear, and scales through BitmapUtils.fitCenter. That helper probably no longer exists, since BitmapUtils is left with only PAINT and drawWithMatrix. I will rename the overrides to updateDiskCacheKey and transformBitmap and import Glide's BitmapPool. Fit-center scaling will go to TransformationUtils.fitCenter. CenterCropTransform draws its crop itself, but for fit-center Glide's own routine makes sense rather than adding the logic back into BitmapUtils.

The id string must stay exactly "com.bumptech.glide.load.resource.bitmap.FitCenter", encoded with CHARSET, which is probably inherited from Glide's Key interface. Otherwise cache keys shift and entries already cached under this transform are lost. The override after transformBitmap still needs a look, probably equals or hashCode. A test should check that the digest equals the SHA of those id bytes. It should also check that a bitmap is scaled to fit inside the requested width and height while keeping its aspect ratio.